The rush-buy tab fragment on the home page no longer matches the shared base fragment the home tabs extend. It overrides hooks and reads state flags under names the base class does not use, overrides methods with unclear one-letter names, returns an unclear fragment manager type, and imports the logger from a package it has moved out of. The screen needs to follow the base class's show/hide and lazy-load contract again. Its pages should load only once it is prepared and visible, its view bindings should be released when the view is destroyed, and it should hand out its child fragment manager.

Right now IndexDdqNewFragment works against a contract the base class no longer offers. After wiring the AppBarLayout offset listener, it sets viewCreated and calls loadData(). loadData only goes ahead when dataLoaded and viewCreated are both true, and then asks the presenter to loadPages() if the viewpager has no adapter yet. Its layout hook is called initView, onInvisible checks visibleToUser, and it overrides a method named i(), calls r(), and returns android.support.v4.app.h. None of these names is clear, and they do not line up with what BaseChildFragment now declares: isVisible, isPrepared and isViewCreated as flags, and initPresenter, initViews and initData as lifecycle hooks driven from onCreate, onCreateView and onActivityCreated. The logger import also still points at util.log, while sibling fragments now use util.common.LogUtil.

I align the fragment with the base class and do not keep a private set of flags, because the sibling tab fragments are moving to the same vocabulary (isPrepared, lazyLoad). Keeping local names would leave two competing ideas of "ready" and "visible". After setup I set isPrepared and call lazyLoad(). The guard becomes isVisible && isPrepared, so a tab that is hidden when its view is built does not fetch. The unclear overrides become what they plainly are: onDestroyView, which calls super and then ButterKnife.unbind(this), and getSupportFragmentManager, which returns getChildFragmentManager() typed as FragmentManager so the pager's child fragments are scoped to this fragment. The initView hook is renamed to initViews to match what the base calls from onCreateView, and onInvisible now checks isViewCreated. Its body is still empty.

On edge cases: lazyLoad can run more than once, from setup and probably again when visibility flips through the base's changeVisibility. The existing adapter == null check is what stops a second loadPages() call, and the try block around it stays. Because the base sets isVisible in onActivityCreated before initData, the order of these steps matters.

A test should confirm three things. A hidden tab does not call loadPages. A visible, prepared tab calls it exactly once across repeated visibility changes. Destroying the view unbinds the bindings. The presenter's view interface and the other callers of getSupportFragmentManager still need a look.